When a backup is zipped, the backup folder is already gone by the time the shutdown hook calls the method that writes backup information, yet it still tries to write into it. It should skip writing quietly whenever there is no backup folder.

Today writeBackupInformation returns early only when backUpFolder is null, which covers an installation, where there is no backup folder. It runs at the end of the task and again from the shutdown hook. For a zipped backup, the folder has probably been packed and removed by the time the hook runs, but the field still holds a File. The method then goes on to write the recorded operations into a directory that no longer exists, or to try deleting it, and that likely fails or throws at shutdown.

The smallest fix is to widen the early return so it also fires when backUpFolder is not a directory. I would rather not null the field after zipping. That would depend on whoever does the zipping, and the isDirectory check also covers a folder removed some other way. When the folder is empty with nothing recorded, it still exists as a directory, so the existing delete path behaves as before. I also want to update the doc comment to name the zipped case.

A test should run a zipped backup, call the method after the folder is gone, and check that nothing is written and nothing is thrown.